The profile screen breaks when it is opened without arguments, which is what happens when it is opened from the menu. The tabs then have no adapter and no listeners, so nothing shows or responds. The screen should open normally with no active tab given.

In the tab setup, ProfileFragment reads activeTab by calling getArguments().getString("activeTab") on the fragment's arguments with no check. When the fragment is created without a Bundle, getArguments() returns null and that call throws. Everything after it is skipped: the ProfileTabsAdapter is never attached to the view pager and the tab listeners are never set. The existing comment says onCreateView's catch records the exception, so the screen appears but is half built.

I'll guard the read so that a missing Bundle gives a null activeTab. I'm not requiring every caller to pass arguments, because opening from the menu is a normal path. The code that uses activeTab afterwards probably already handles an unknown value, but I still need to check that null falls back to the first tab. A test should open Profile from the menu and check that the contact lists fill in.